In the window-style code, the second keyboard divider is hidden below API 24 by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means gone. Replace the literal with the framework's named value so the intent reads directly. Behaviour must not change.

In ApplyWindowStyle, when Build.VERSION.SDK_INT is below 24, the second divider from host.keyboardViews is hidden by calling setVisibility(8). From 24 upward, a KeyboardInsetsListener takes over. The only thing that says 8 is View.GONE is the comment above it. The same kind of literal turns up elsewhere: unit 1 for dip, text alignment 4, toast lengths 0 and 1, intent flag 1, and -16777216 for black. The cleanup should cover those too, so this file matches them.

View.GONE is a compile-time constant equal to 8, so switching to it changes nothing at runtime. View is already used in this method, which probably means no new import is needed, but I'll confirm. I'll also cut the parenthetical from the comment and keep the explanation of the API split. A test could check that below API 24 the divider ends up GONE and no inset listener is attached. Mostly this needs a compile and a quick look.